The trade summary detail adapter takes its row layout and click target from the ResourceIds holder classes (LayoutIds, ViewIds) in app.databinding, not from the app's generated R class. The other list adapters are being moved to R, and this one should follow. It should still inflate the same row layout and report root-view clicks with the row position, so every adapter resolves resources the same way.

Right now TradeSummaryDetailAdapter passes LayoutIds.listitem_trade_summary_detail to the BaseAdapter constructor. In convert it registers ViewIds.rl_root through holder.addOnClickListener, then sets the detail on the binding and calls executePendingBindings. Both constants come from app.databinding.ResourceIds. I want the layout to come from R.layout.listitem_trade_summary_detail and the click target from R.id.rl_root, importing com.jalberen.fws.R instead. The sibling TradeSummaryAdapter already gets exactly this treatment, and keeping them identical avoids two lookup styles for one layout family. The imports of the binding class and BaseAdapter stay as they are. The binding calls here are already the readable setTradeSummaryDetail and executePendingBindings, so nothing else in convert changes.

One thing still needs a look. The R class has to actually contain listitem_trade_summary_detail and rl_root, with the same values the ResourceIds constants pointed to. If not, the adapter inflates the wrong row or the click listener never fires. A test should inflate the adapter with a list of one item and confirm the row appears with the item's data. It should also check that tapping rl_root reaches the child click listener with position 0.